Pairing with an Android TV fails immediately. No dialog appears for the code shown on the TV, and the pairing is ended on the spot. Users need to be asked for that code so the pairing can actually finish. If they close the prompt without entering anything, the pairing should end cleanly.

Right now showPairingDialog only logs that there is no pairing dialog and calls sendSecret("") on the AndroidRemoteTv. Every pairing therefore gets an empty secret and fails. DialogManager.showParingMessageDialog is what this method was meant to call, so I'll use it. I'll pass the enter_pairing_code_on_tv string as the message. The confirm callback hands the typed pin to submit, and a null pin becomes "" so the waiting side always receives a string.

The dismiss callback is the tricky part. Closing the dialog must not leave the pairing hanging, but a dismiss after confirm must not send a second, empty secret. pinSent is a Ref.BooleanRef that the submit path probably sets, so I'll send the empty secret on dismiss only if pinSent.element is still false. I need to check that submit really sets the flag before dismiss fires. Tests should cover three cases: entering a code forwards it exactly once, cancelling sends "" once, and confirming and then dismissing sends nothing extra.